PlaybackController carries convenience getters that nothing in the app uses: getAlbumName, getCurrentAudioId and getCurrentArtistId. SongLoader.getSongForId is likewise used only by tests. They add API surface to maintain for no benefit. Drop them, and keep the test suite compiling and checking the same behaviour.

PlaybackController.getCurrentAudioId asks the service for the track at its queue index. Tests call it only to check which song is playing after a tap, playAll, next or previous. getAlbumName and getCurrentArtistId are thin wrappers over IMusicService. As far as I can tell, no production code calls any of the three, so I remove them. getCurrentAlbumId and getQueuePosition stay. In NowPlayingFragmentTest and the other UI tests, the current track is then read as getQueue()[getQueuePosition()]. That is the same track lookup, built from public accessors that already exist. A test helper would hide it, but one expression per call is simple enough. If nothing is playing, the index could be out of bounds. Every one of these assertions runs after playback has started, though, so that case does not come up.

SongLoader.getSongForId gets the same treatment. Tests that fetch a single song now call getSongsForIds with a one-element array and take get(0). Where a test checked that a deleted song gives id -1, it now checks that the returned list is empty. LibraryLoadersTest already checks that unknown ids are skipped, so its separate getSongForId lines can go. Before removing the loader method itself, I still need to grep for other callers.